On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the app formats today's date with those native digits. It then fails to match the Western-digit dates that come from the site's timetable, so today's entries are not recognised. Today's date should always come out in the site's plain yyyy-MM-dd digits, whatever the device locale. Day and month names should still follow the user's locale.

The Constants interface holds shared SimpleDateFormat instances. Each is built with the default locale when the class loads, and the comment says so. DATE_SIMPLE_DATE_FORMAT, with pattern "yyyy-MM-dd", probably produces today's date string for comparison with dates in the timetable data. Under some locales, SimpleDateFormat renders digits through that locale's DecimalFormatSymbols, so "2020-05-28" can come out in Arabic-Indic digits and never equal the site's string. The pattern contains no names at all, so pinning this one formatter to Locale.ROOT changes nothing visible except the digits. Two of the other formatters, DAY_TIME_SIMPLE_DATE_FORMAT and DAY_DATE_SIMPLE_DATE_FORMAT, should keep following the default locale because users read their day and month names. I leave them alone. Parsing server timestamps with WORDPRESS_DATE_TIME_FORMATTER or SHORT_DATE_TIME_FORMATTER may have the same digit problem, and that still needs a look, but I keep this change narrow.

I'll update the Javadoc to say why this formatter differs, and keep the existing thread-safety warning. A test should set the default locale to something like "ar" before the class loads. It should then format a known date and assert that the result is the ASCII "2020-05-28" string.